The loan document folder helpers still set `loanAppId` and `loanId` on `LoanDocFolder`. The model now names these properties `loanAppID` and `loanID`, so this file no longer matches it and probably fails to compile. The helpers should write through the current names so they build again and still stamp every folder with its loan.

Right now `addLoanAppID` and `addLoanID` walk each `LoanDocFolder`. They set the folder's id through `loanAppId` or `loanId`, then recurse into `loanDocs` with the same `LoanId`, and they return the receiver list. The folder model appears to have moved to `loanAppID` and `loanID`, which matches the usage already in `DocUploadFragment` (`loanDocFolder?.loanAppID`). The `LoanDoc` helpers now write `loanAppID` and `loanID` as well, so this file is the one still using the old names. The fix is a plain rename on the two assignments. The loop, the recursion into `loanDocs` and the returned list stay exactly as they are.

I won't add getter/setter aliases for the old names. That would keep two spellings alive when every other caller has already moved. Other call sites may still use `loanAppId` or `loanId` on folders and need a look. A test should check that after either helper runs, every folder and every nested doc carries the given `LoanId`, and that the same list instance comes back.